When an app's usage event is already in the saved system-event history and the live usage-stats query returns it too, the event gets counted twice. This inflates the suspect app's score. Each real event should count once, so verdicts and scores stay accurate.

MainActivity builds realEventsList from the usage-stats query. It then appends everything prefManager.getSystemEvents() returns. MonitoringService probably saves the same resume events it sees, so one event can come back from both sources and be added twice before sorting. The scoring then sees duplicates and the score rises. I will drop from the saved list any event already gathered from the query, using a set difference on SystemEvent. That relies on SystemEvent having value equality, which I still need to check. Two saved copies of the same event that are not in the query would still both be added.

For the test, the existing MonitoringTest case already adds a usage event for com.ads.flashlight at now − 4_000. I will also save the same resumed event through prefs.saveSystemEvents. Then, besides the package name and the PRINCIPAL_SUSPECT verdict, I will assert that the saved score is exactly 22, the value for counting the event once.